Updating an external account through the query-parameter endpoint replaces the whole record. Any field the caller does not send comes out null, so sending just an email wipes the username, provider and the rest. Updates should change only the fields actually supplied and keep everything else as stored. Separately, reading a single field that holds no value currently returns the text "null" with a 200; it should return an empty response instead.

Right now updateExternalAccount builds a fresh ExternalAccountBean from the query arguments alone. Every argument the client leaves out is null, and that null goes straight to getProxy().updateExternalAccount, which overwrites the stored record. The doc comment even says that structs are left out as null. The field getter has a related issue: it wraps whatever getProxy().getExternalAccount(guid, field) returns in String.valueOf, so a missing value comes back as the literal text "null" with a 200.

I plan to fetch the current record with getProxy().getExternalAccount(guid) and build the bean from it via toStub. Then I overlay only the non-null arguments (status, provider, providerId, username, userId, email, openId, profileUrl) using the setters. I'm not trying to read an empty parameter as "clear this field". A query string can't tell "absent" apart from "set to null", and this way any struct fields keep whatever is stored. The trade-off is that clients can no longer null out a field through this endpoint.

One thing still needs a look: what getExternalAccount returns for an unknown guid, and whether toStub copes with that, so that the not-found path still ends in the NOT_FOUND error. For the getter, a null value should produce 204 No Content.

The same rewrite belongs in the sibling resource impls (AeryUser, AeryUserProfile, AccountPassword and others). Tests should check two things: a partial update keeps the untouched fields, and a null field read returns 204.